The pension documents presenter is very hard to read and maintain. Its reactive chain and its Kotlin helper calls use short, meaningless type and method names such as b_2, e_2, f_2, k_2, j_2 and a_2. Nobody can tell at a glance what the code disposes, maps, subscribes to, checks for null or builds as a list. I want this class to use the real, readable RxJava, RxAndroid and Kotlin standard-library names, with exactly the same behaviour. It should match the mortgage presenter, PdfViewModel and the PDF download request, which are being cleaned up the same way.

Right now refresh() passes withApi an anonymous h.z.c.l_2<ApiCache, b_2>. Inside, it posts Loading(true) to the items LiveData and builds a chain on apiCache.getPensionDocuments().a(). The chain calls .c(...) with an f_2 that turns the response into DocumentItems through buildItems. It then calls .a(a_2.a()) and ends with .a(...), which takes two e_2 callbacks: one posts Response(list) and the other posts Failure(error). The k_2.b and k_2.a calls guard parameters and expression results against null. In buildItems, j_2.a() stands in for a missing group's document list. The three lists are joined with j_2.a((Iterable) j_2.b(new List[]{...})) before sortByDate. Nothing here is wrong at runtime. The trouble is that none of these names says what it does, so every reader has to work out each call by its shape.

The fix is a rename to the well-known library names, keeping the calls one-to-one. b_2 is io.reactivex.disposables.Disposable. f_2 is Function and e_2 is Consumer. h.z.c.l_2 is kotlin.jvm.functions.Function1, and k_2 is Intrinsics. On the chain, .c becomes map. The .a(a_2.a()) call becomes observeOn(AndroidSchedulers.mainThread()), and the final two-argument .a becomes subscribe. In buildItems, j_2.a() becomes CollectionsKt.emptyList(), j_2.b on an array becomes CollectionsKt.listOf, and j_2.a on an Iterable becomes CollectionsKt.flatten. The k_2.b calls on parameters map to Intrinsics.checkParameterIsNotNull and the k_2.a calls on results map to checkExpressionValueIsNotNull. The message strings stay as they are.

I could instead wrap these in small helper methods of our own, or only add comments saying what each cryptic call means. Both leave the unreadable names in the code and add a second place to keep in sync. The sibling classes are being moved to the real library types: the mortgage presenter, PdfViewModel's downloadPdf, which now takes a Single<PDFResponse>, and PdfDownloadRequest, which extends Lambda<Disposable>. Using the same names here keeps every documents presenter speaking the same vocabulary. So a direct rename is the consistent choice.

The care is in mapping each overloaded .a to the right operator, because in this code one name covers observeOn, subscribe and the no-argument call that starts the chain. I have to keep the order map, then observeOn on the main thread, then subscribe, so threading does not shift. The leading .a() on getPensionDocuments() keeps its current name here. What it means depends on ApiCache's return type, which still needs a look before I touch it. In buildItems, the null handling has to stay exact: a null group and a group with a null list both become an empty list. The join order of annual, correspondence, then payment must also hold. The stable sort relies on that order to keep equal-dated documents grouped as before.

Beyond this class, the other presenters, PdfViewModel and PdfDownloadRequest follow the same mapping. Anything else that still refers to the short type names probably needs the same treatment so the project compiles against one set of types. I will check for leftover imports of the old packages.

A test should pin down what stays the same. For buildItems, feed in responses where some groups are null or have null lists and check that no exception occurs. Also give documents across groups the same date and check that the result keeps annual before correspondence before payment. For refresh, with a stubbed ApiCache, check that Loading(true) is posted first, then Response with the built items on success, or Failure carrying the same error when the request fails.